The test host has no device gallery, so anything that saves a picture to the album (QR codes, base64 images, certificates, invitation cards, posters) cannot be checked. Saves should land in a gallery the tests can query, showing "保存成功" and the right image count.

Right now AppHost's launch path clears FileProvider's path cache and starts the launcher activity, but nothing answers the MediaStore authority. So the app's save-to-album code has nowhere to insert rows. The JsBridge test only checks that a file appears under shareData, with a comment saying the host has no media store. I want to register a gallery content provider under MediaStore.AUTHORITY each time the app launches, so every test starts with an empty gallery. Then I add a static helper that queries the external images URI for the "_data" column and counts the rows whose file actually has bytes. A bare row count would also count an insert whose stream was never written, so checking file length matters.

Tests should pin down the success toast and the exact gallery count after each save. Saves that capture views or decode images probably need native graphics mode.